The conversation list has two gaps that the tests do not cover. First, deleting a conversation should take it off the list only once the server accepts the delete. If the server can't be reached, the user should see an error and the conversation should stay where it was, not vanish locally. Second, a conversation that arrives while the list is still loading should appear once the list is loaded again. It should not be lost because an earlier load finished late. Both need coverage, so a regression can't quietly drop or wrongly remove conversations.

Today the class's only delete test covers the happy path. It builds a view model against the signed-in backend, selects a conversation and expects it to disappear. The class comment says as much: deleting works when the server accepts. Nothing checks what happens when the delete request fails, and nothing covers a load that overlaps with a new conversation being saved. Either case could quietly remove or drop a row.

For the failed delete I need a view model that talks to an unreachable server while keeping the real session, accounts, blocked list and database. The `viewModel()` helper currently hard-wires `backend.events`, so I will give it an optional `EventRepository` parameter that defaults to that. The offline case then builds its own `EventRepository` on a `BaseApiManager` pointed at a local port nothing listens on, reusing the backend's auth interceptor and authenticator. I prefer this to mocking the repository or stopping the backend. A mock would skip the real request-and-error path, and stopping the backend would break the successful delete that follows in the same test.

The assertions for the failed delete are as follows. `fetchResultLiveDataView` gets a value whose state is `FetchResource.State.ERROR`. After the main looper is idled, the database still holds both conversations, checked through `conversationsOf(mine)`. Idling first matters because any local removal would probably be posted to the main thread, and checking before that would pass for the wrong reason. The existing successful delete then runs unchanged on a fresh default view model, so one test pins both outcomes. I will also update the class comment to say "only once the server accepts".

The load race needs careful timing. I start `loadConversations`, then poll until the main looper is no longer idle, capped at about ten seconds. That marks the point where the load has read the database and posted its result, which waits for the main thread. Only then do I create a third SMS conversation with `ConversationFactory` and call `loadConversations` again. The test waits until the live data shows three conversations and checks that the other numbers are exactly the three expected. A fixed sleep would be flaky, and waiting on the looper state hits the window deliberately. The risky outcomes are the second load being ignored because one is in flight, or the stale first result landing after the fresh one.

These tests describe behaviour the view model may not yet have. How `loadConversations` handles an overlapping call, and whether the delete path touches the database before the server answers, probably need fixing in `ConversationViewModel` or the event repository, and I still need to look at both. The thread screen's failed-send mark and the passcode lock in device settings get similar "only once confirmed" tests alongside this one.